Publishing a trend with a picture is only checked for the default upload path. The app can also be told by the server config to send uploads to Qiniu, and nothing confirms that a trend picture actually follows that setting. We want coverage showing that when the config names Qiniu, the picture lands there, under the folder for trend pictures (upload type 4), and the trend keeps a URL built from the configured Qiniu domain. Without this, a config-driven switch of storage backend could quietly break trend publishing and no test would notice.

Today the trend publish test does everything inline. It signs in, writes a small picture file into the cache dir, hands it to TrendPublishActivity through the "pictureList" extra, types "at the sea" into etInput, idles the main looper, taps tvTrendPublish and waits for the screen to finish. It then reads the first entry of server.trends.trends and checks the title, the uploaded file and the list item. A second scenario needs that same flow with only the text changed, so I will pull it into a private helper that takes the text and returns the trend the server keeps. Reading index 0 stays correct because each test gets its own server, which is stopped in the @After method.

The new scenario signs in with a different number and sets the stub's config "uploadType" to UploadConfig.TYPE_QINIU. The app probably read its config during sign-in, so changing the stub afterwards is not enough. I will reload it through CacheManager.getInstance().loadConfig and wait until the callback reports code 1. Otherwise publishing could race the old cached config and quietly use the default uploader, and the test would pass or fail for the wrong reason.

The assertion has to say the Qiniu path was really taken, not just that some upload happened. The images URL must start with the configured "qiniuDomain" followed by "4/". That folder comes from the upload type, and 4 is the type for a trend picture. The URL must also map, after stripping everything up to "/files/", to a key held in server.uploads.files. Together these show the key carries the type folder and that the bytes reached the stub. I am assuming the stub's qiniuDomain points back at its own /files/ endpoint, so the same stripping works for both paths. That needs a look in the stub server.

Other tests hard-code media hosts, such as the poster URLs in AnchorCentreJobsTest and the videoUrl in ShortVideoPlayTest. Now that uploaded files resolve through the stub's base URL, these should build their URLs from UserSession.getInstance().getBaseUrl() plus "/files/", so they point at the running stub. VideoRecordTest is also being extended so that switching to picture mode with rbPicture and pressing record raises one more toast. I won't go beyond that assertion there.

I will keep the original test's assertions as they are: the title, the uploaded file, and the "at the sea" text in the trend list. The new test pins down three things: the config reload succeeds, the stored images URL starts with the Qiniu domain and the "4/" type folder, and the key exists in the stub's uploads.